CaptchaActivity looks up its layout and views through an `AppResources` class in `app.sdk.core`. This needs to move to the module's standard generated resource class, so that these resources come from the place Android normally provides and the activity matches the other activities that are moving off their `AppResources` classes. The screen's layout, views and sizing should behave exactly as they do now.

Right now CaptchaActivity imports `app.sdk.core.AppResources` and uses it for every resource reference. That covers `setContentView` with `layout.activity_captch_dialog`, the `refresh_container` and `web_view` lookups in `onCreate`, and the `root` lookup in `resizeRoot`. The same pattern shows up in NewcomerRewardActivity, WebBrowserActivity and WebViewActivity, and each of them is switching to its package's `R`. So I'm doing the same here and swapping the import for `app.sdk.core.R`. Every `AppResources.` prefix becomes `R.` with the same nested names (`layout`, `id`), which keeps the edit mechanical. I could instead keep `AppResources` around as an alias to `R`, but that keeps an extra indirection alive. Pointing straight at `R` is simpler.

The main risk is that `app.sdk.core` is the wrong package for the generated `R`. It has to match the namespace of the module that owns `activity_captch_dialog`, `refresh_container`, `web_view` and `root`. I still need to check that the build config declares that namespace and that all four resource names exist under it. If that holds, the code compiles and the IDs resolve to the same views as before. Any remaining users of `app.sdk.core.AppResources` also need checking before that class can go. A launch test that opens the activity and confirms the web view and refresh container are found and the root gets resized would confirm nothing changed.